In the TCM drink drug-use list, a failed data request fails silently. The user gets no message, and the list's load-more state never resolves, so paging can look stuck. Failures should tell the user what went wrong and leave the list able to load again.

The request that fills the list goes through RxNet with an RxNetCallBack. Its onFailure(int code, String msg) is an empty body. When the server or network fails, nothing reaches the user. More importantly, westMedicalAdapter, a BaseQuickAdapter with load-more, is left in its loading state. The footer probably keeps spinning and no further load-more is triggered.

I'll show the server's msg with the existing ToastUtil.toastShortMessage helper rather than writing a custom dialog, since a short transient notice fits a list fetch. Then I'll call westMedicalAdapter.loadMoreFail() so the adapter switches to its failed footer and the user can tap to retry. This path probably runs for the first page too. I still need to check whether calling loadMoreFail there is harmless or whether the first-page failure needs separate handling, such as a refresh indicator. A null or empty msg is another edge case for the toast. A test should simulate a failure response and assert that the toast is shown and the adapter's load-more state is failed, not loading.